Login source is tracked with bare integers (1 for phone, 2 for Weibo, 3 for QQ, 4 for WeChat) across registration, login, startup auto-login and settings. The numbers are easy to mix up and hard to read. Give each source one shared name used everywhere, so the meaning is clear and the places that use it stay consistent.

In RegisterActivity, after a successful registration, the code calls appSetting.saveLoginId(1, loginid) and user.setFrom(1). The literal 1 means "registered by phone", but only a reader who knows the convention can tell. The same magic numbers appear in the third-party login, LoadActivity's auto-login fallback chain and SettingsActivity's password-row check. A typo such as swapping 2 and 4 would compile and quietly store an id under the wrong source. I'll add a small Userfrom holder with int constants PHONE, WEIBO, QQ and WEBCHAT, keeping the existing values 1, 2, 3 and 4. I'm choosing int constants over an enum because saveLoginId, getLoginId, setFrom and the `from` parameters all take ints, and the stored preferences and server payloads probably depend on those exact numbers.

Here I only replace the two literals with Userfrom.PHONE. The stray double semicolon stays, and behaviour should not change. The other call sites need the same swap. A test should pin down each constant's numeric value and confirm that a phone registration still saves under key 1 and sets from to 1.